The voucher barcode in the offer detail screen is built through ZXing types and a method whose names (`e.r`, `e.i`, `a`) are unclear and do not match the library's public API. That makes the code hard to follow and fragile against the normal ZXing library. The EAN-13 voucher should render through ZXing's documented writer API.

`showVoucher` sets up a writer, sizes the barcode to the display width with a height of `size.x / 16 * 4`, and asks for an EAN_13 `BitMatrix`. It then copies that matrix into an ARGB_8888 bitmap pixel by pixel. Content that EAN-13 rejects throws and is caught, which leaves the bitmap null. The only problem is the writer itself: it is typed as `com.google.zxing.e.r`, built from `com.google.zxing.e.i`, and called through `a(...)`. These names say nothing about what they are, and they probably don't resolve against the standard library.

I'll declare the variable as the `com.google.zxing.Writer` interface, create a `com.google.zxing.oned.EAN13Writer`, and call `encode` with the same arguments. `MultiFormatWriter` would also work, but the format is always EAN-13, so the specific writer is more direct. Typing against the interface keeps the rest of the method unchanged. The project's ZXing dependency and any other callers using the same odd names still need a look. A test should check two things: a valid EAN-13 code gives a bitmap of the computed size, and an invalid code still leaves the bitmap null.